Tests that need the app's clock to move forward each do it their own way. GameActivityTest keeps a private helper, and RandomActivityTest calls the Robolectric looper directly with its own imports. Every test extending the shared base class should have one common way to advance time while the main thread does its pending work.

Today AppTest offers idle(), which runs the main looper's pending work without moving time, plus a helper that idles until a condition holds. Nothing there lets the clock run forward. So GameActivityTest defines its own private sleep(long millis) that calls idleFor with Duration.ofMillis on the main looper's shadow. RandomActivityTest inlines the same call with Duration.ofSeconds(61). Both files import Looper and Duration only for this.

I'll move sleep into AppTest as a protected static next to idle(), taking milliseconds and doing exactly what the GameActivityTest version did. Then I'll drop that file's private copy and its Looper and Duration imports. RandomActivityTest switches to sleep(61000), which is the same 61 seconds, and sheds the same two imports. AppTest gains the java.time.Duration import. Behaviour should stay identical. The check is that the end-of-game dialog still appears after the 61 seconds in RandomActivityTest, and that GameActivityTest's waits on the end dialog's buttons still pass.